The app's user-center screens still load images through the old `ImageLoader` helper in piclooker. That helper is being retired in favour of `BaseHhzImageLoader`, which is a single entry point. Today callers mix `load`, `loadSized`, `loadImage` and `clearCache`, and this scatter makes the move hard to finish. The personal introduce fragment is one of these callers. It loads the cover background with options, the glory toast image, and the emblem badges. It should go through the new loader, and what the user sees should not change, so the old helper can eventually be removed.

The fragment uses `ImageLoader` in three places. In `onViewCreated`, `loadImageWithOptions(mIvBg, mUserInfo.cover_img, 6, 30)` loads the background. When the glory data is bound, `loadImage(mIvGloryToast, ...specification)` loads the toast image. Inside the emblem loop, `loadImage(imageView, emblem.url)` loads each newly created `HhzImageView` in the flow layout. The file imports `ImageLoader` for nothing else. So the migration here is to point the import at `com.lorroro.piclooker.imageloader.BaseHhzImageLoader` and keep the same static method names and arguments.

In the sibling files I rename `load` to `loadImage`, `loadSized` to `loadImageSized`, and `clearCache` to `clearMemoryCache`. This file already calls `loadImage` and `loadImageWithOptions`. I am assuming `BaseHhzImageLoader` exposes both with the same signatures, including the two trailing ints on the options call. I still need to confirm that `loadImageWithOptions` exists there and that those ints keep the same meaning. If they don't, the blurred or rounded background would quietly change. I don't want to wrap the old helper or add a facade. The aim is to remove the scattered helper, so calling the new class directly is the clean way to do it.

The null behaviour stays as it is. The early return on `mUserInfo == null` remains. The emblem flow layout is still cleared before badges are added, so rebinding does not duplicate them. Null or empty URLs are passed through exactly as before, so the new loader has to tolerate them the way the old one did, which I should check. Other callers across the module need the same rewrite before `ImageLoader` can go away. A quick UI check should confirm that the background effect, the glory toast sizing and the emblem icons all render the same as before.